The course payment step that requests beforehand pay data no longer fits the course HTTP request factory: it hands over a bare `Handler.Callback` where a `Handler` is probably expected now. Course payment must build again, and the server response must still reach the same handling logic for Alipay, WeChat and UnionPay.

Right now `getBeforehandPay` passes an anonymous `Handler.Callback` straight into `JsonThreadFactory.getCourseHttp`, next to the request queue, `applyId` and the pay type as text. The factory probably takes a `Handler` for that argument now, so this call site no longer matches it. The `handleMessage` body is still correct. Only its wrapping is wrong. So I wrap the existing callback in `new Handler(callback)` and leave its logic, including the `return false`, untouched. I don't convert it to a `Handler` subclass, because that would mean rewriting the body for a change that is only about the type.

The one-argument `Handler(Callback)` constructor binds to the calling thread's looper. This method runs from the activity, most likely on the main thread, so replies should still arrive where the UI can be touched. That thread assumption is worth confirming. Passing `Looper.getMainLooper()` explicitly would make it certain.

Other callers of the factory probably need the same wrapping, and I still need to check them. A test should confirm that a successful response for each of the three pay types still reaches this callback on the main thread.